The wallpaper service and the sprite object classes are full of casts and string conversions that do nothing: an explicit float cast where Java already widens, an int step in front of a byte cast, and String.valueOf inside string concatenation. They add noise and trigger redundant-cast warnings. Clean them up so the code reads more simply, with no change to how the panda, food or flying objects behave.

Each spot I am touching already gets the same value from Java's own conversion rules. Casting Math.random() * 3 straight to byte narrows the double through int first, so the result is still truncated to 0, 1 or 2 and panda_state gets the same random starting posture. In the right-edge check, orang.posisiX + 0.5f * orang.width is a float, so width is promoted to float for the comparison even without the cast. In the updateList code of ObjekUtama, ObjekTerbang, ObjekTerbangNonTouch and ObjekMakanan, width*0.01f is float arithmetic whether or not width is cast. Concatenating foodStock onto a string yields the same text as String.valueOf(foodStock) for a primitive, so strFoodStock keeps its format after a stock refill and after eating.

I am deliberately not changing any types or logic, such as turning width into a float or restructuring how the label is built. That would stop being a pure cleanup. I still want to confirm that width and foodStock are the primitive types I expect. A test should check that stepFactor comes out as one percent of the sprite width, that panda_state stays within 0 to 2, and that the food stock label text is unchanged.